When a form has more than one file field, picking a file for one field wipes out the file name already shown on the others. For example, choosing a resume after a document clears the document's name. Each file field should keep its own picked file name so users can see what they attached.

All file field view holders observe the same `fileFieldLive` in the view model. Each emission carries a slug and a title. The observer in `FileFieldViewHolder` sets `fileTxv` for every non-null emission. A holder whose slug doesn't match blanks its text to an empty string, and the existing comment says so on purpose. So with two file fields, the second pick clears the first field's label. The fix is to ignore emissions for other slugs completely. I only assign text when `fields != null` and the slug matches, and the matching case still falls back to "" when the title is null. I'm not splitting the LiveData per field. That would touch the view model and probably other callers, and the shared stream already carries the slug needed for filtering.

The test should open a form with two file fields, "Document" and "Resume". For each one it taps `file_btn`, chooses the neutral dialog button, and returns a cache file through the started activity result. It then asserts both rows show "cv.pdf" and "letter.pdf" in order, so the earlier name survives the later pick.